The parallel ad loader still speaks an older callback vocabulary: nested event interfaces, an `onEmpty` notification, a `fetchBatch` selection call and an old thread-pool holder. The dispatcher and the grouped loader are moving to the shared ad-loader contracts, where "no ad" is reported through `onNoAd` and the winning bid is chosen by `selectBest`. As a result, the dispatcher cannot drive the parallel loader cleanly. I want the parallel loader to accept and report through the same contracts and executor as its siblings, with unchanged loading behaviour, so that all loaders plug into the dispatcher uniformly.

ParallelLoader takes a list of items and a timeout. `load` stores a batch fetcher and a listener and resets the cancelled flag. If the list is null or empty it notifies the listener that nothing loaded. Otherwise it sets `pending` to the item count and submits one LoadTask per item to a shared executor. If submission throws, it falls back to loading that item on the calling thread. Each item reports back through an anonymous listener, which records successes in `results` and calls `notifyDone`. The final message handler asks the batch fetcher to pick a winning key from `results.keySet()`, then delivers success, `onFailed` with the code and message, or the empty notification.

The problem is that the interface types and callback method names it uses belong to the old nested `AdEvents` interfaces. AdDispatcher now implements a standalone BidSelector with `ecpmOf` and `selectBest`. Its old interface already exposed `keyOf` and `pickBest`, while ParallelLoader called `fetchBatch`, so the two did not agree even before this work. The dispatcher also constructs `ParallelLoader<AD, T>` and passes itself as the selector and its AdLoaderBase as both requester and listener. For that to type-check, ParallelLoader's parameters have to be BidSelector<I>, AdRequester<I, O> and AdLoadCallback<I, O>. GroupedLoader is being moved onto exactly these types, so the parallel loader should match.

I am switching outright rather than keeping the AdEvents names as aliases or adapters. Two parallel contracts for the same callbacks would let the empty-versus-no-ad mismatch creep back in, and each caller would have to know which one a loader expects. The executor lookup moves from `ThreadPools.ExecutorHolder.executor()` to `ExecutorHolder.getInstance()` in app.support2. I probably need to confirm that the new holder returns something with `execute` and can still throw on rejection, because the catch-and-run-inline fallback depends on that.

Behaviour should stay put. The cancelled reset at the top of `load` stays. So does the early return in `loadItem` for a null item or loader, which does not call `notifyDone`. The null-pick path stays too: when `selectBest` returns null, the handler still chooses `onFailed` if `msg.obj` is a String and `onNoAd` otherwise. Only the name of the empty notification changes, in three places: the empty-input branch, the per-item anonymous callback, and the final handler. The anonymous callback must now implement AdLoadCallback's methods. I should check that its other overrides, such as success and `onFailed`, still match the new interface's signatures exactly. If they don't, `@Override` will flag it.

Within this file, the imports for the three ad.loader types and the executor holder have to be added, and LoadTask's field and constructor types change to AdRequester. Elsewhere, GroupedLoader, AdDispatcher and AdLoadDispatcher are moving in step. The remaining AdEvents and ThreadPools references across the project probably need a sweep so nothing still compiles against the old nested types. Any other implementers of the old listener's `onEmpty` will need renaming as well.

Tests should pin down four things. First, an empty or null item list produces exactly one `onNoAd` and no failure. Second, once all items succeed, `selectBest` receives the keys of the successful results and its choice is what the listener sees. Third, when `selectBest` returns null, a String message routes to `onFailed` with the recorded code, and anything else routes to `onNoAd`. Fourth, if the executor throws on `execute`, the item still loads inline and still counts toward `pending`. It is also worth a test that a loader whose previous run finished can be loaded again, since the cancelled reset is what allows it.